The fallback that runs when no track info is available still targets this player's own activity and fills its old fields (URL, name, title, artist, album, comment). The sibling players and this player's track-info callback now fill one shared activity's info fields instead. This path should do the same, so the info dialog shows the same fields, including an empty genre, whichever path produced it.

Today the Runnable holds an Audioplayer_1589096657_798d613de1 and calls that class's access$5300 and access$5500. It then sets itemUrl from item.url, blanks trackTitle, trackArtist, trackAlbum and trackComment, and sets itemName from item.name. It calls access$5100, sets saveOptionsPending and shows dialog 2. The matching $17 callback, and the $17/$18 pair in the other two players, are moving to AudioplayerActivity and its info fields. This class would otherwise be the one left on the old activity type and field names. I point it at AudioplayerActivity and its access$ helpers, and mirror $17's null-info branch. infoTitle comes from item.title and infoDescription from item.description. Artist, album, genre and comment become empty strings, and trackInfoReady is set. I keep the existing call order rather than copying $17's: removeDialog(3), then access$5300 and access$5500, then the fields, then access$5100 and the flag, with showDialog(2) last.

The edge case is genre, which this path never touched before and must now clear. I have not confirmed what the numbered access helpers do, so I only keep their names and order. A test should run this Runnable against an activity holding stale values. It should check that every info field is empty except title and description, that trackInfoReady is true, and that dialog 3 is removed before dialog 2 is shown.